The firmware request loops build a fresh HTTP client on every round, one per redirect, and never release it. Every firmware-info request and every Unit-returning firmware call therefore leaks client resources such as connections and dispatcher threads. This gets worse when redirects happen or when calls are made repeatedly. It also happens when the request throws. Each client should be released once its round is finished, both on success and on failure. The redirect and retry behaviour should stay as it is.

In both loops of FirmwareService, each iteration picks a client with createHttpClient or createHttpClientWithoutRefreshToken, depending on request.refreshTokenEnabled. It runs networkClient.execute and decodes the body through response.call.body. A NoTransformationFoundException becomes null. After that the loop checks the status and may follow a Location header or retry. Nothing ever closes the client, so every round leaks one. The comment about choosing the client from the first request is also slightly off: a new client is built each round, only of the same kind. I'll reword it to "the same kind of client".

The client has to stay open until the body is read, because response.call.body still reads through it. So I can't close it right after execute. I'll wrap execute so that any throwable closes the client and is rethrown. I'll add a finally to the existing body-decoding try so the client closes after decoding, whether decoding succeeds, maps to null, or throws something else. The status and headers read afterwards are probably already held on the response object. headers.toStringListMap() runs before the close, so that part is fine. I could hoist one client outside the loop and close it once, but that changes how clients are created across redirects, so I'll keep one client per round.

Both the FirmwareInfo loop and the Unit loop need the same treatment. A test should check that close is called exactly once per round: on a plain response, on a body that can't be transformed, across a redirect chain, and when execute throws.